The screen for setting a position's take-profit and stop-loss prices has fallen behind the project's move to a shared set of callback types. It still relies on the older network callback and title-click callback classes, an older field name on the server reply, and an older way of initialising its price inputs. It probably no longer builds. The screen needs to build again and behave as before. Tapping either input's title opens the hold-damage explanation dialog. A successful save shows the server's reply text as a toast and closes the screen. Both price inputs use the product's digit precision.

Right now this activity imports its network callback as `ResultCallback` from `app.net.ws.callback` and its title listener as `ActionCallback` from `app.util.callback`. Both profit and damage inputs override `onAction` to call `DialogUtil.showHoldDamageDialog`. The success handler toasts `result.message` and then finishes. `setProductDetail` calls `initInput("", digits, false)` on both inputs. The screens around it are being moved to the shared types. TradeCloseOutActivity and PendingOrderListFragment now take network results through `app.net.callback.ResultCallback`, and they and KLineActivity take UI events through `app.common.generic.ResultCallback` with hooks such as `onTitleClick` and `onConfirm`. Once the old classes go, this file probably stops compiling. So I'm bringing it into line rather than keeping the old types alive.

Both new types share the simple name `ResultCallback`. The network one is the one this file imports, since the websocket connect call depends on it. So I write the generic title-click callback fully qualified at its two uses, as TradeCloseOutActivity does. That avoids importing two classes with the same simple name. The overridden hook becomes `onTitleClick`, and I keep the `super` call so any base behaviour still runs. The input widget's setup method is now probably `updateValue`. I still need to confirm it takes the same three arguments (text, digits, flag) and still applies the digit count, not just the text. The reply object's text now seems to live in `errorDetail`. The name suggests an error field, so I need to check that it really carries the success message. If it doesn't, the toast could come up empty even though the screen still closes.

I'll also sweep the other screens that use `setTitleOnclickListener`, `initInput` or `.message` on this reply type, since they probably need the same treatment. A test should pin down three things. Tapping each input's title opens the hold-damage dialog. A success reply shows its text and finishes the activity. Both inputs get the product's digits after `setProductDetail`.